When the FI window is reopened for an intervention whose FI has already been entered, it does not yet reliably show that state. The "FI déjà saisie." notice must appear whichever boolean the window is opened with, and the existing valorisation externe must appear as "VE102 x 2".

The existing test opens mWD_FEN_FI for 1005 with a false boolean. It checks that mWD_LIB_CLIENT ends with "\r\nFI déjà saisie." and that mWD_INT_RESTIT is set. Nothing checks what the window shows for valorisation externe on an entered FI. Nothing covers reopening with the boolean set to true after an FI has just been sent. The window code probably sets these labels only on some paths. I still need to look at how it reads the saved FI and how it builds mWD_LIB_VE. The CRI side changes at the same time, with the mandatory-article check and the sent modele value, so I will keep these tests apart from it.

I want tests that lock in what the user sees, not internal state. For 1005 I assert that mWD_LIB_VE reads exactly "VE102 x 2", so the code and the quantity both show. For 1002, the test confirms the server marked BDIFISAISI as "1". It then reopens the window with true and asserts the same "FI déjà saisie." suffix. This proves the flag is honoured in that mode too, not only right after a fresh load with false.